When saving a shared image to external storage, the output stream stays open whenever compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, even when writing fails, in this fragment and in the other image-saving spots.

Right now the save code opens a BufferedOutputStream over a FileOutputStream for a file under "/Qywk/ShareHome/". It then calls bitmap.compress, bos.flush and bos.close one after another. The surrounding try probably catches IOException, but if compress or flush throws, close is never reached and the descriptor leaks. The same pattern exists in MaterialFragment and in two places in MaterialDetailActivity, so I am fixing all of them together.

I'll wrap compress and flush in an inner try and put bos.close in a finally. I could use try-with-resources instead, but without desugaring it needs API 19, and I'm not sure of the project's minSdk. The try/finally also keeps the existing outer catch and the code after it, which builds the Uri list, unchanged.

One edge case: if close itself throws inside the finally, that exception replaces any earlier one. That's acceptable, because the outer handler still catches it.

A test should check that the stream is closed when compress throws. It should also check that a successful save still writes the file and builds the share URIs.